The library preview adapter does its null checks through a helper, `w9.Intrinsics`, whose single-letter methods `i` and `j` say nothing about what they check. The neighbouring adapters use the same kind of unclear helpers. Anyone reading or maintaining the code has to guess what each call guarantees. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what is checked. Each check should keep its current message text and should behave as it does now.

The adapter calls `w9.Intrinsics` in four places. The view holder constructor runs `Intrinsics.i` on the result of `findViewById(R.id.preview_image)`. `onBindViewHolder` runs `Intrinsics.j` on the cast holder and `Intrinsics.i` on the Uri taken from `uris`. `onCreateViewHolder` runs `Intrinsics.j` on `parent`. From these call sites, `j` probably guards incoming parameters and `i` guards values returned by expressions. The names hide that difference, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, such as "view.findViewById(R.id.preview_image)" and "uris[position]", so any failure still reports the same text. I am not writing local helpers, because the standard calls already express both intents and the other adapters are moving to them too. That includes the ones that use `w9.e0_2` instead of `w9.Intrinsics`. The Glide chain with its `h_2` and `b_2` types, and the `u_2.b` inflate call, stay as they are. Renaming those is separate work.

Before I call this behaviour-preserving, I still need to confirm that `w9.Intrinsics.i` and `j` throw the same exception types as the standard calls. If they differ, code that catches them could notice. It is also worth checking whether anything still depends on the `w9` helpers once these adapters stop using them.

A test should bind a view holder and check that the preview image is loaded for the Uri at that position. It should also check that a null `parent` passed to `onCreateViewHolder` fails with the message naming "parent".